The composable bodies in the settings screen attach values to freshly begun layout nodes through a family of helpers that all do the same kind of job under different names. Measure policy, locals and modifier go through `NodeUpdater.set`, while the key hash and the node check go through `setKeyHash` and `applyCheck`. Other screens use other helper classes again. I want every node-update call to go through one consistent, uniformly named entry point on `NodeUpdater`. That makes these blocks easier to read and compare, and the nodes must receive the same values in the same order as today.

Right now each node block in `SettingsLambda` runs a fixed five-step sequence after the node is begun. It sets the measure policy via `keys.getSetMeasurePolicy()`, then `SET_LOCALS` with the local map, then the key hash via `ComposeKeys.SET_KEY_HASH`, then `ComposeKeys.CHECK`, then `SET_MODIFIER` with the materialized modifier. Three of those steps already go through `NodeUpdater.set`. The other two use `NodeUpdater.setKeyHash` and `NodeUpdater.applyCheck`, which are separate names for what is conceptually the same kind of operation. The same five-step pattern appears in several places in this file. Some are compact, with the constants inlined. Others bind the setter, the boxed hash and the check to locals first. Either way the split naming repeats everywhere.

My plan is to fold those two calls into `NodeUpdater` under plain names. The key hash becomes a `set` overload that keeps its existing argument order: composer, then the Integer value, then the setter. The check becomes an `apply` call that takes the composer and the check. I am deliberately not rewriting the key-hash call as `set(composer, SET_KEY_HASH, keyHash)` to reuse the generic setter. Key-hash assignment probably has its own semantics in the runtime, so I want it to keep a dedicated path. Only the name should change.

Keeping the argument order means I need to think about overload resolution. The generic `set` takes a setter in the second position and a value in the third. The key-hash form takes an Integer second and a setter third. A call shaped (composer, Integer, NodeSetter) cannot match the generic form, and the reverse cannot match the key-hash form, so there should be no ambiguity. In the compact blocks, `keyHash` is probably a primitive int that autoboxes. In the expanded blocks it is already boxed into `boxedKeyHash`. Both should bind to the Integer overload, but I will confirm the compiler picks it in each spot. The order of the five calls stays exactly as it is.

The same consolidation is happening in the sibling screens that currently use `r03`, `RuntimeHelpers` and `NodeUpdates` for this job. Some combined helpers, such as `NodeUpdates.check`, `CompositeKeyHelper.applyKeyHash` and the `ComposeReplacer` key-hash-and-check helper, still need a look to decide whether they move over too. A test should pin that each node still receives the measure policy, locals, key hash, check and modifier in that order with identical values. It should also confirm the key-hash overload is selected rather than the generic `set`.